Adding a recorder by address that is already in the device list goes through without complaint, so the same recorder can end up stored twice. Saving such a device should be refused with the duplicate warning, the same way a repeated QR (UUID) device already is.

Today isUUIDDuplicateFromPref walks the stored records and takes the address field, the fourth field of each record. It reports a duplicate only when isQR is true, the addresses match ignoring case, and the stored address has UUID format. For a device added by address, isQR is false, so the check always returns false and the save goes ahead. The doc comment even says an address device may repeat on another port, but the detail test now expects a second save of the same recorder to show R.string.UUID_Duplicate and keep the screen open.

My fix is to compare by kind. A stored record counts as a duplicate when its address matches and isUuidFormat(a) equals isQR. A QR device then still matches only UUID records, and an address device matches only records stored by address. That way a UUID never collides with an address record, or the other way round. The port is not compared, so the same address on a different port now counts as a duplicate. That is why the import test changes the address instead of the port to get a second record. I update the doc comment to match. Callers such as deleteUUIDDuplicateFromPref and the import path probably need a look, since address duplicates now trip this check too. The tests should pin down the toast on the repeated save and that the activity does not finish.